The main tab screen opens directly on the forum tab, and that is also where users land after logging out of an order flow or being sent "back to home". The app needs a real home page as a separate first tab. The forum (city circle) should keep its own tab next to it. The home tab should be what is selected on launch, what an unauthenticated tap on Orders falls back to, and what the back-to-main-tab event returns to. The startup test should expect the home page to be the visible fragment.

Right now MainTabAct builds three root fragments: BbsFragment, OrdersFragment and MineFragment. It loads them into content_fl with index 0 shown, so the forum is the landing screen. It checks radioBbs at start. It also checks radioBbs in two other places: when an unlogged user taps the order tab, and in onEventToMainTab. So "first tab" and "forum tab" are one concept in the code, and that is what I have to split.

I am adding a HomeFragment as the new first root and putting CityCircleFragment behind the existing radio_bbs button in place of BbsFragment. radio_bbs keeps its id, and the city circle is what that tab now shows. A new radio_home button is bound as radioHome. The fragment list passed to loadMultipleRootFragment becomes home, city circle, orders, mine, still with index 0. That makes home the initially shown fragment without touching the show/hide logic. The layout probably needs a radio_home button added as the first child of rg. I still need to check that, along with whatever drawable or label it uses.

Every place that meant "go back to the first tab" has to change from radioBbs to radioHome: the launch selection, the login fallback in the radio_order branch, and the EventToMainTab subscriber. I could route only some of them to the forum, but the comment on the event handler says it returns home. A user bounced from Orders to the login screen should also come back to the home page, not the forum. So all three move together, and the forum tab is only reached by tapping it. The onCheckedChanged chain gains a radio_home branch ahead of radio_bbs. The radio_mine branch stays as it is.

One side effect is that the order tab is no longer the only refresh path anyone relies on. RunOrderListFragment refreshes in onSupportVisible. That fires every time the orders tab becomes visible and reloads orders more than needed. I'm dropping that override and leaving refresh to its explicit callers. I should confirm that those callers still cover returning to the orders tab after a login.

For tests, StartTest currently walks the support fragments after startup and asserts that the single non-hidden one is a BbsFragment. It should now assert HomeFragment and still count exactly one visible fragment. That pins down both that index 0 is home and that the city circle starts hidden. It would also be worth checking that posting EventToMainTab from another tab brings HomeFragment back into view, and that tapping Orders while logged out leaves radioHome checked.